MaskLoader no longer builds. It reads mask fields under names that MaskData does not have, and it implements Function0 from a package other than kotlin.jvm.functions, which the rest of the code uses. Mask loading should compile again and turn stored masks into bitmaps as before.

MaskLoader reads readMask.maskBuffer and readMask.maskMode. MaskData's constructor assigns its fields as this.mode and this.mask, so those names don't resolve. The constructor's null-check labels still say "maskMode" and "maskBuffer", which is probably where the old names came from. I could rename the fields in MaskData instead, but other code probably already reads mode and mask, so I'll fix the reader. The Function0 import points at i.s.a, an unclear package. The new upload tasks use kotlin.jvm.functions.Function0, so MaskLoader should implement that interface too.

The loading logic itself is fine. When readMask is null, maskBitmap is null. Otherwise the loader builds an ALPHA_8 bitmap of width by height, copies the buffer into it with copyPixelsFromBuffer, and wraps it with the mode in a MaskBitmap. copyPixelsFromBuffer throws if fewer than width times height bytes remain after the buffer's position, so the position matters.

A test should load a known mask and check the bitmap's size and the MaskBitmap's mode. It should also cover a missing mask giving null, and a buffer that is too short throwing. Other readers of the old field names still need a check.